The payment screen keeps its recharge-agreement link in a constant called `webUrlone`, a name that says nothing about what it points to. Sibling screens use the same vague name for different agreements. I want each constant named after the agreement page it opens, so readers and maintainers can tell them apart.

In `PayActivity`, the private static final `webUrlone` holds the address of the user recharge agreement. Its only use is in a click listener that starts `WebActivity` with the "webUrl" extra and the title "用户充值协议". The name is unclear and gives no hint of which agreement it means. The VIP screen and the reading screen declare constants with the same name that point at other agreement pages, which makes searching and cross-reading confusing. I'll rename it to `RECHARGE_AGREEMENT_URL`, uppercase like the other static finals, and make the same kind of rename in the sibling activities.

Behaviour doesn't change. The string value, the extra key, the title and the launched activity all stay the same. The field is private, so nothing outside the class can depend on its name, and the compiler will catch any use I miss. No test is needed beyond checking that the agreement link still opens the same page with the same title.